The object storage services build every error by wrapping message arguments in explicit `new Object[] {...}` arrays, including empty ones. This happens across the local and OSS implementations. The result is noisy, inconsistent with how the exception helpers are meant to be used, and easy to get wrong when adding new error paths. I want these call sites to pass their message arguments directly. Where there are none, the arguments should simply be left off. The error codes, HTTP statuses and message arguments users see must stay exactly the same: this is a readability cleanup, not a behaviour change.

Today every failure path in `LocalObjectStorageServiceImpl` hands its message arguments to the exception machinery as a hand-built array. The argument check in the put path uses `new Object[] {"fileName"}`. The save and read catch blocks use `{"Save object fail", e.getMessage()}` and `{"Read file fail", e.getMessage()}`. The external-bucket guard uses `{"not a external bucket"}`, and the resource-loading catch passes an empty `new Object[] {}`. The upload-conflict logic passes `{bucket, name}` to both `ExceptionUtils.illegalArgs` for `FILE_ALREADY_EXISTS` and `ConflictException` for `FILE_IS_UPLOADING`. `OssObjectStorageService` repeats the same pattern in its save, read, conflict and load-to-localhost paths.

The cause is just call-site style. The wrapping adds nothing: the receiving parameter is the argument array for the error code's message. I'm relying on `OcpException`, `ConflictException`, `ExceptionUtils.require` and `ExceptionUtils.illegalArgs` accepting their trailing arguments as varargs. That needs a quick check on each signature before I touch the callers. If it holds, listing the arguments inline yields the same array at runtime. The empty-array case collapses to calling `OcpException` with only the cause, status and error code. The other route would be a new helper or a per-message overload, but that adds API surface for a purely cosmetic problem. Plain varargs is the least invasive option and matches how the call already reads.

The real risk is overload resolution, not the array contents. The sites that pass a single `String`, "fileName" to `require` and "not a external bucket" to `OcpException`, are where the compiler could bind to some other overload. That could happen if one exists taking a message `String` in that position, and it would silently change the error's meaning. I need to look at every constructor and helper overload and confirm each call still lands on the varargs form. The empty-arguments call to `OcpException` needs the same look, in case a three-argument overload with different semantics exists. `e.getMessage()` can be null. In the two-argument calls that just puts a null element in the array, exactly as before, so nothing changes there.

I'll apply the same rewrite to `OssObjectStorageService` in the same pass, so both implementations stay consistent. Behaviour is unchanged, so nothing else in these files has to move. The `return` statements after the `illegalArgs(false, ...)` calls stay as they are. Any other callers in the project still using explicit arrays keep compiling, since an array is a valid varargs argument. They can be migrated later.

Tests should pin down that the rendered errors are unchanged. Putting over a finished object should still raise `FILE_ALREADY_EXISTS` with the bucket and name as its two arguments. An in-progress upload should still raise `FILE_IS_UPLOADING` with the same two. A blank or invalid file name should report `COMMON_ILLEGAL_ARGUMENT` with "fileName". A non-external bucket should give `FILE_BUCKET_ILLEGAL` with its single argument. An I/O failure during save or read should produce `COMMON_UNEXPECTED` with the fixed text and the exception message, and should keep the original cause attached.